When a download is requested for an item that is already cached, or while there is no network connection, the audio cache service puts up its download notification and then leaves it there. Nothing in progress, yet the foreground notification stays. These early answers should leave no foreground notification behind, and the active-download count should stay accurate.

Right now startForegroundNotification increments activeDownloads and calls startForeground on every download call. Its own comment admits the gap. A call that returns early never brings the count back down. One case is the file already existing, where the item is set READY and the already-in-cache broadcast is sent. The other is the final return false when there is no connection. So the service stays in the foreground with a stale count, and later the last real download probably never reaches zero either. I'll add a single endForegroundDownload helper. It decrements the count and, at zero or below, clamps it to zero, calls saveIfChanged, and calls stopForeground(true). I'll call it on both early exits.

Routing everything through one helper, instead of calling stopForeground inline, keeps concurrent downloads correct. The notification only goes away when nothing else is active. The cached path also changes the item state, which is why the save matters. I'll update the comment on startForegroundNotification to match. A test should send a download for an already-cached item, then one for an uncached item with no active network, and check after each that no foreground notification remains.